The menu rendering code is hard to read and easy to get wrong. Every drawString, drawImage and drawRegion call passes anchors as bare numbers like 20, 1 | 16, 4 | 16 or 1 | 2, and the bottom scroll arrow uses a bare transform of 3 that only a comment explains. The main menu's state names also mislead: the help screen's state is called "continue" and the state that starts the game is called "results". I want the anchors, transform and state names to say what they mean, with no change to what appears on screen or how the menus behave.

The renderer positions every string and image with literal anchor values. For images and left-aligned text it passes 20 or 4 | 16. Centred text uses 1 | 16. The centred cover image in the text screen uses 1 | 2. The bottom arrow in the menu is drawn with drawRegion and transform 3, and a comment has to explain that 3 means a 180-degree rotation. A reader has to know the MIDP bit values to tell what any call does, and a mistyped number would still compile and quietly shift things by an anchor. The comment next to textAlign even has to translate "4|16 is LEFT|TOP" for the reader.

I'll replace each literal with the Graphics constant that has the same value. LEFT is 4 and TOP is 16, so 20 and 4 | 16 both become Graphics.LEFT | Graphics.TOP. HCENTER is 1, so 1 | 16 becomes Graphics.HCENTER | Graphics.TOP. The cover image's 1 | 2 becomes Graphics.HCENTER | Graphics.VCENTER. The drawRegion transform becomes Sprite.TRANS_ROT180, which needs the javax.microedition.lcdui.game.Sprite import, and its comment can just say the image is turned half round. Each constant has the same value as the literal it replaces, so nothing should move on screen. I'm writing the flags out at each call rather than adding a local shorthand such as a shared "topLeft" field. The spelled-out form is what MIDP readers recognise, and it keeps each call readable on its own.

The one spot that needs care is the VCENTER anchor. It is valid for drawImage but not for drawString, and it is only used on an image here, so the swap is safe. I also need to keep the textAlign choice intact: it still defaults to centred, and it switches to left-aligned when menuAlignment is 0. The outlined text still draws four shifted copies and then the top copy, all with the same anchor. Only how the anchor is written changes.

In MainMenu, STATE_CONTINUE (value 2) is the help screen. Its own Javadoc says so, and INDEX_HELP sets it. STATE_RESULTS (value 5) is what the continue/play path sets, and it leads to nextScene = 1 rather than a results screen. I'll rename them STATE_HELP and STATE_PLAY and keep the values 2 and 5. The values matter because Settings.savedCursors is indexed by state minus one, so renumbering would mix up saved cursor positions. I'll also fix the wrong Javadoc on state 5. Every reference needs updating: the setState switch, the text and title lookup, handleBack, the key handling cases and the savedCursors writes. I should search the rest of the project for the old names too, since other screens or settings code probably refer to them.

TitleMenuTest waits on the old constant after choosing "Помощь", so it has to wait on MainMenu.STATE_HELP instead. That test is what should pin the behaviour down. Choosing help must reach state 2, and the help text must open scrollable and not at its end. That covers both the rename and the renderer's text path.

Nothing here should change behaviour, so a test's job is to confirm that. After the swap the menu, the help and about screens, the title text and the scroll arrows should all draw in the same places. The bottom arrow in particular should still point downward, since it is the only call whose meaning rested on a number that only a comment explained.